The order-method page's view state is hard to work with. Its field names are inconsistent, and one name is misspelled and misleading: the flag that opens the custom-place store picker reads as if it goes to the main screen. The "store selected" flag is also nullable, so null has to be read as "not selected".

The view state is being redefined so that every field has a default and each state carries only its own update. The fragment must render from it. Its behaviour has to stay exactly as it is today.

Today `render` reads these fields from `OrderMethodFragmentViewState`: `orderTypes`, `goToMainActivty` together with `customPlaceSelectedStoreId`, `showSelectingStoreLoading`, `errorMsg`, `showWipeingBasketLoading`, and a nullable `onStoreSelected` that is compared with `== true`. The view state is now a data class whose fields all have defaults, and the names differ. So the fragment has to read `orderTypeAdapter`, `changeScreen`/`screenParcelableValue`, `blockUI`, `errorMessage`, `showProgress` and `resetStack` instead. `resetStack` is a plain non-null Boolean defaulting to false, so the null-means-false comment and the `== true` comparison go away. I am renaming the reads rather than keeping old-named aliases on the state. Aliases would leave two names for each concept, and the misleading "main activity" name would survive.

The ordering of `render` stays as it is. The custom-place picker opens and returns early. Next comes the selecting-store progress, tagged "selectingStore". An error returns before the basket-wipe progress and before navigation. Finally `resetStack` starts `MainActivity` with clear-task and new-task flags.

With defaults, a state that only sets `orderTypeAdapter` has `changeScreen` false and `screenParcelableValue` 0. The picker therefore stays closed, and the `> 0` check still guards against a missing store id. The progress tags must keep matching between add and remove.

The code that builds these states, probably the view model, has to emit the new field names. That still needs a look, as does any other reader of the old fields.

Tests should pin down the following:
- A state carrying only order types neither opens the picker nor navigates.
- `changeScreen` with a value of 0 does not open the picker.
- A non-null `errorMessage` skips both the wipe progress and navigation.
- `resetStack` true launches `MainActivity` with the clear-task flags.